The Facebook and AdMob native ad view classes in the SDK's adapters do not compile. They use constructor annotations imported as androidx.annotation.ag and androidx.annotation.ah, which are not real androidx annotations, and their resource references probably do not resolve. The views need to build cleanly again, with the normal non-null and nullable contracts kept on their constructors.

FacebookNativeFeedCardView has three constructors. They mark Context with @ag and AttributeSet with @ah, imported from androidx.annotation. I can't find classes with those names in that package, so these annotations are unclear and break the build. Their placement shows what they must mean: Context is always required and AttributeSet may be null in the usual Android view constructors. So the right replacement is @NonNull and @Nullable. Deleting the annotations would also compile, but it would drop the nullability hints that lint and Kotlin callers rely on. The constructor bodies keep calling super as they do now.

The class sits in com.talvirio.sdk.ads.adapters.facebook, not the SDK root package. Any R.layout or R.id reference in it therefore probably needs an explicit import of com.talvirio.sdk.R. The same two fixes apply to the sibling Facebook views and to AdMobNativeFeedCardView, and I should check the rest of the module for leftover @ag or @ah uses. A module compile is the real test here. Beyond that, inflating each view from XML and from code, with a null AttributeSet, should still work.